Long captions in CaptionView can be laid out wider than the space left inside the padding, so text runs into or past the edges. Short captions can also get an unexpected line break because their computed width falls just short. Captions should stay within the padded area and not wrap needlessly.

In CaptionView, the code adds up a measured width into tot, caps it at 900, and then checks whether tot exceeds contentWidth minus twice the padding. When it does, it sets tot to the full contentWidth. That ignores the padding the check was just testing against, so the StaticLayout gets built wider than the padded area. The fix is to clamp to contentWidth-2*padding, the same bound used in the condition. I considered leaving the clamp alone and subtracting the padding somewhere else, but making the assigned value match the tested bound is the simplest and most consistent choice.

The other problem is the cast. The width is passed as (int)tot, which truncates. A measured width like 120.4 becomes 120, and StaticLayout may then wrap the last glyph onto a new line. Using Math.ceil before casting rounds up, so the text fits on the intended line. Tests should check two things. A very long caption should get a layout width no larger than contentWidth-2*padding. A short caption whose measured width has a fractional part should stay on one line. The else branch still uses the full contentWidth, and it probably needs a look for the same padding question.